The account content repository and its sibling repositories declare return types as `s` imported from `f.a` and chain calls named `r`. It is unclear what these are, and readers and callers cannot tell. The signatures and chains should use the standard RxJava `Single` and `map` names, without changing behaviour.

Today `fetchItems` returns `s<Outcome<List<NavigationItem>, ApiError>>` and builds it by calling `getAccountContent` with headers built from the authentication and the country config's `appId`. It then calls `r` twice: first to run `accountContentFilter.filter` with `authentication.user` on the network model, then to apply `networkToDomainAccountContentListPoqResultMapper::map`. The names `s` and `r` are unclear. Because `fetchItems` overrides `ItemsRepository`, this class cannot switch alone. The interface signature has to move to `Single` as well, and probably so do the other repository interfaces that import `f.a.s`, such as `WishlistSource`, `RecommendationRepository` and `ProfileRepository`. `AuthRepository` needs the same treatment, along with whatever it implements.

I only want to change the names and keep the pipeline as it is. The filter has to stay ahead of the mapper, because the filter reads the availability flags that exist only on the network model, and it has to get the same user that built the headers. A test should pin down both points: content the filter drops never shows up as a navigation item, and the user passed to the filter matches the user behind the request headers. Beyond that, a clean compile across the implementers is the main check.